Some local names in the wallet and withdrawal code say nothing about what they hold. These include `money2` for the balance read from the screen, `payType1` for the account type returned by the server, and `aDouble` for the adapter's list of amounts. That makes the validation and display logic hard to read and review. The names should state their meaning, and behaviour must not change at all.

In the withdrawal screen's submit handler, `money` is the parsed entry from `ed_money`. `money2` is the parsed text of `tv_money`, and the comments already describe that as the balance. The "余额不足！" toast fires when `money > money2`. Further down, the bound-account callback reads `responseBean.get(0).getAccountType()` into `payType1` and then branches on 0 for Alipay and 1 for WeChat. The type-selection activity has the same block with the same name. `WalletAdapter` keeps its constructor list in a public field `aDouble` and compares `getLayoutPosition()` against its size minus one. Each name forces the reader to work out what it means. I rename them to `balance`, `accountType` and `amounts`, which match what the comments already say.

This is only a rename. Every comparison, toast and visibility change stays exactly as it is. `aDouble` is public, so any other code that reads it has to be updated too. I'll search the project for it. No test is needed beyond a compile. If a check is wanted, it should confirm the same toasts for 12, 1.5 and 5 against a balance of 10 and a minimum of 2. It should also confirm the same Alipay and WeChat layouts for account types 0 and 1.